When a patrol store record has pictures that still need uploading, the start screen behaves badly on a poor connection. Offline, the item is sent without its picture path. After a timeout or a failed upload, it tries again instead of stopping. Instead, such records should be kept locally and the stored-locally tip shown, so no incomplete data reaches the server.

In the submit loop, an item needs an upload when `is_bi_tian` is "1", or when it has an `imgUrlpath` but no `path`. With network, only that item is uploaded asynchronously and the method returns; the callback rebuilds things from scratch. Because an error leaves `path` empty and only sets `submitPIcError`, the next round probably finds the item still pending and uploads again. It never reaches the branch where `submitParams` shows the stored-locally tip. Offline, the else branch only runs `checkData()` and then sends the item with no path.

I am adding `!go_delay && !submitPIcError` to the upload condition. Once a timeout or a failure has happened, no further upload starts. In the else branch, after `checkData()` passes, I set `submitPIcError = true`. That way the no-network, timeout and failure cases all reach the local-storage path. I also have to confirm that `submitParams` honours this flag the way the comments describe. The examine activity gets the same guard.

Tests should check three things:
- Offline with a required picture: nothing is posted and the tip appears.
- An upload error: no second upload attempt is made.
- `go_delay` set: no upload is started.